AttachStateListener still depends on the old android.support RecyclerView and on opaque types and method names (mj, bw, U). Those no longer line up with the rest of the code, which is moving to androidx and readable APIs. It should attach and clear a RecyclerView adapter through the standard androidx API and type its host as a real Fragment, so it compiles alongside the migrated callers.

This listener switches on kind. On attach, kind 1 reads the controller's host (typed as bw), calls e(), and then runs a transition on the parent of hostFragment.O. The default branch casts target to RecyclerView and payload to mj, then calls U(listener). On detach, the default branch calls U(null). Callers elsewhere are already being moved to androidx.recyclerview.widget.RecyclerView and to setAdapter/setLayoutManager in place of U/W. Because of that, this file has to use the same RecyclerView class, or the constructor's RecyclerView parameter will not match what the callers pass. U clearly corresponds to setAdapter, and mj to RecyclerView.Adapter, so I am renaming in place and not adding any adapter wrapper.

The kind-1 host becomes androidx.fragment.app.Fragment. I still need to check that controller.a really is typed that way now and that the field O on it still resolves. Detach keeps passing null to clear the adapter. The constructor's listener parameter becomes RecyclerView.Adapter. A test should confirm that attaching sets the given adapter, detaching clears it, and kind 1 still runs its transition without a ClassCastException.